The weather holders call the interstitial ad manager through several differently named entry points: showInterstitial, showThen and showAd. All of them are used in the same way, to show the ad and then open a detail screen. These call sites should go through one consistently named call, so the ad flow reads the same everywhere and is easier to maintain.

In this holder, tapping precipitation items calls InterstitialAdManager.showInterstitial with the activity and a callback that starts DetailHourlyInformationActivity or DetailDailyActivity. Each call sits in a try block, and the comments say the catch path opens the screen directly if showing the ad throws. Other holders do the same job through showThen or showAd: aqi, allergy and wind. The radar and hourly holders use showInterstitial. So one behaviour has three names. I'm settling on a single show entry point and pointing every holder at it, rather than keeping one of the existing names or adding aliases that would keep the drift alive.

At these call sites only the method name changes. The arguments, the callbacks and the try/catch fallback stay as they are. The manager needs a show that accepts the activity plus the two callbacks, and I still need to check whether the old names remain anywhere else. In the same cleanup, ForHourlyDetailItem is being renamed to HourlyDetailItem, so its usages need updating too. A test should confirm that a tap still opens the detail screen, both through the ad callback and when the ad call throws.